The memory list screen queries its records through single-letter methods on RealmQuery, such as M, m and l. It also passes the database handle around as a CallSession. Nobody can tell from reading which query does what: sort, find-all, equality filter. The code is hard to review and easy to get wrong. It should use Realm's standard, readable query API and the standard Realm type for the handle, with no change in what the screen shows.

Right now the fragment builds two queries on MemoryRecord through WakeLockHelper.getMainRealm(). For a new recollection it calls query.M("latestDate", Sort.DESCENDING) and then query.m(). For a specific contact it calls query.l("uri", uri, Case.SENSITIVE) and then query.m(), and takes items from the first result, or null when there are no results. From the arguments and how the results are used, M is probably a sort, l is a case-sensitive equality filter and m returns all results. resolveContactName takes a CallSession parameter even though the caller hands it getMainRealm(). The name hides that it is the Realm handle.

I'll swap these calls for sort, equalTo and findAll, and change the parameter type to io.realm.Realm, which also needs an import. I'm not adding a wrapper or helper. Other classes such as CallLogRepository, TaskDispatcher2 and GroupSyncTask are getting the same renames at the same time, so the named Realm API stays the single vocabulary. The mapping has to be exact. The sort stays descending on latestDate, equality stays Case.SENSITIVE, and the empty-results check that gives null items must stay untouched.

Anything else that calls resolveContactName with a CallSession needs a look, since the signature changes. Probably CallSession and Realm end up as the same type, or callers already pass getMainRealm(). A test should check two things. First, memories come back newest-first by latestDate. Second, a uri lookup is case-sensitive and gives null items when nothing matches.